The ninja's health value of 800 is typed out in several places: the field's starting value, the refill on respawn, and the divisor used for the health percentage. If someone tunes maximum health in one spot, the others drift, and respawn or the health display goes wrong. All of them should follow one value.

Right now MyNinja declares MAX_HEALTH = 800 as the divisor for getHealthPercent. The health field, though, starts at a literal 800, and the respawn branch calls setHealth(800) after decrementing remainingLives. The comment on MAX_HEALTH even spells the number out again. So there are three separate copies of the same value. Changing MAX_HEALTH alone would leave a fresh or respawned ninja at 800 while the percentage uses a different divisor, and the health bar would read above or below 100%. I'll point the field initialiser and the respawn reset at MAX_HEALTH, and reword the comment so it no longer repeats the number.

Behaviour should stay identical at 800. Other files may have their own health literals, so those probably need a look too. A useful test spawns a ninja and checks that getHealthPercent reports full health. It then kills the ninja and triggers a respawn, and checks that health equals MAX_HEALTH again and the percentage is back to full.